In ForegroundService.buildNotification, the local NotificationManager variable is named mManager. The "m" prefix conventionally marks a member field, so a reader may mistake this local for one. Rename it to a descriptive local name so the method reads clearly. Behaviour must not change.

Today buildNotification fetches the NotificationManager through getSystemService(Context.NOTIFICATION_SERVICE) into a local called mManager. It then null-checks that local before calling createNotificationChannel on the channel it built. The name is misleading because the m prefix suggests an instance field, and "Manager" alone doesn't say which manager it is. I'll rename it to notificationManager, which matches the type and how the Android docs usually name it. I'm keeping it as a local rather than promoting it to a field, since it's only needed here.

This is a pure rename. The null guard and the channel creation stay exactly as they are. I still need to check the rest of buildNotification for any later use of mManager, because every reference has to be updated or the code won't compile. No new test is needed. Existing behaviour, where the channel is created and the notification is built, should simply keep passing.